The home feed view holders take an image loader of an unclear type, `ab`, and call it through single-letter methods. That makes them hard to read and change. They should work with Picasso directly, and the item type accessor should have a clearer name, so a proper home feed adapter can drive them.

Each home holder overrides `bind(HomeItem, ab imageLoader)` and imports `com.b.a.ab`, a type whose purpose is unclear from its name. Every `HomeItem` reports its view code through `getType()`: 0 for header items, 2 for section headers, 6 for listing cards. `SectionHeaderHolder` probably never touches the loader; its bind casts to `SectionHeaderItem` and sets the title from `label`. The listing holders chain calls like `.a(...).b(...).d()`, and nothing in those calls says what they do.

I'll change the signature to take Picasso and rename `getType` to `getViewType`, which ties it to the RecyclerView view-type code an adapter needs. I could wrap `ab` behind a small interface instead, but that keeps the unclear calls in place. Because the signature changes, `HomeViewHolder`, `HomeItem` and every holder still need a look, including story, topic, viz and spinner. A test should check that each code stays the same and that section headers still bind their label.